The notification observers still read `NotificationFragment.initialPosition` in their fallback branches, but the value is never used. That keeps a needless dependency on the fragment. The observers should depend only on what they use and still forward every value to the callback unchanged.

In `SwitchingObserver.onChanged`, branch 0 touches `NotificationActivity`. The `else` branch reads `NotificationFragment.initialPosition` and discards it. Both branches then call the callback with the value. `FunctionObserver` and `ForwardingObserver` do the same discarded fragment read. The read has no visible purpose and keeps an import of the fragment in each file. Two things still need a look: whether anything depends on that access as a side effect, such as class initialization, and whether other code still references `initialPosition`.

I drop the fragment read and its import from all three observers. I don't replace it with an equivalent read on the activity. I leave the activity access in branch 0 alone, and I update the doc comment so it describes that branch accurately. A test should pin down that every branch still passes the exact value to the callback, including null where the type allows it.